The class called ImageCacheConfig is really the executor supplier for the image pipeline, built around a fixed pool size. It sits under a misleading config-style name. It should carry a name that says what it supplies, so callers stop reading it as cache configuration.

Today getExecutorSupplier in ImagePipelineConfigFactory returns a new ImageCacheConfig built from mediumPoolParams.maxNumFree. ImagePipelineOptions builds the same type from the medium pool's maxSize and stores it in suppliers.executorSupplier. So ImageCacheConfig is used as an ExecutorSupplier in both places, but its name suggests cache settings. I am renaming the type to FixedPoolExecutorSupplier and updating the import and both construction sites. I keep the local variable name imageCacheConfig in ImagePipelineOptions as it is.

This is a pure rename. The arguments stay the same, including the difference between maxNumFree here and maxSize in the options. That mismatch probably deserves a separate look rather than a quiet fix inside a rename. The null-chain caveat in the comment still holds. Any other references to the old name across the project need updating, and the class file itself gets renamed. A test should check that getExecutorSupplier returns a FixedPoolExecutorSupplier sized from maxNumFree, and that the options initialization registers one sized from maxSize.